The cursor-cleanup catch blocks across the DAO classes, including StockTotalLotTable, name their exception variable `e2`. The numbered name hints at a second or nested exception that isn't there. We want the plain conventional name in every one of these blocks so they read consistently. Behaviour and log output should stay exactly as they are.

In StockTotalLotTable, the finally blocks of getListProductStockTotalLot and hasLotInfo close the cursor `c` when it is non-null. Each wraps that close in a try whose catch binds `Exception e2` and passes it to DebugLog.errorWithThrowable with the "STOCK_TOTAL_LOT_TABLE" tag and a formatted method signature. The `e2` suffix is misleading because no other exception variable is in play at that point. The same pattern shows up in several other DAOs, such as SaleOrderLotDetailDao, KpiInDateDao, GroupLevelDao and SalesReportDao, so I'm renaming it everywhere rather than in one file.

I'm only renaming the catch parameter to `e` and updating its single use in the log call. Because the catch sits in a finally, any earlier catch variable with the same name is probably out of scope by then. Still, in each place I need to check that `e` doesn't clash with an enclosing variable, which would fail to compile. Nothing observable changes: the tags, format strings and arguments stay the same. That means no new test is needed beyond the project still compiling and the existing tests passing.